The cloud info models still carry a channel number and service name. The cloud platform API no longer provides them, so they come back empty or zero and mislead callers. Drop them from user cloud info and cloud state results so the SDK matches the service.

Right now the user cloud info result copies `body.chan_no` into `setChannelNo` and `body.service_name` into `setServiceName` while building each `UserCloudInfo`. `GetCloudStateResult` does the same with `chan_no` for `CloudStateInfo`. Because the platform no longer returns these fields, Gson-style mapping probably leaves them at 0 or null. The models then expose values that look real but mean nothing. `GetActivityServiceListResponse` has a typed body of `service_id`/`service_name` that goes with this, and it should go as well.

I am removing the fields outright rather than deprecating them. Keeping dead setters would only hide the mismatch. I remove them in the response `Body` classes, the result mappers and the `UserCloudInfo`/`CloudStateInfo` models together, so nothing references a missing field. `getChannelNo` disappears, which breaks any caller that uses it, so I still need to search the rest of the project and the sample code. `UserCloudInfo` is `Serializable` with no explicit serialVersionUID visible. I should check whether removing the fields matters for persisted instances. A test should parse a sample response and confirm the remaining fields, such as id, deviceId, expireTime and cycleState, still map correctly.